Method names in the conversation list loader no longer say what the methods do. One name says "valid" when it decides whether a conversation is shown, and another says "publish" for what is really a change notification. Callers misread them. The methods should be renamed to say what they do, with no change in behaviour.

Three of the loader's methods need new names. isValidConversation is documented as a check for a non-empty relationship plus chat type 1 or a relationship of "both" or "follow". That is a display filter, not a validity check. refreshConversationState copies stored time, last message state and id, then recomputes counts. publishConversations returns early while pendingTasks is not empty, so a burst of updates yields one result. I rename these to shouldDisplay, refreshConversation and notifyDataChanged. This is a rename only: I leave the bodies and doc comments alone so behaviour cannot drift.

The same pass covers neighbouring names. In the store, loadConversationList becomes loadConversations, and the item view's bindData becomes bind. LoadConversationsTask calls publishConversations and also mentions it in a comment, so both need updating. refreshConversationState is public, so I still need to search the whole project for callers. Since bind overrides a method, the base class has to change with it. Tests should show that shouldDisplay gives the same results for null, empty-relationship and chat-type-1 cases. They should also show that notifyDataChanged still publishes nothing while tasks are queued.